IntegerList.removeRange names its second parameter endIndex, but the code treats that value as a count of items to remove. Two comments exist only to warn callers about this. The parameter name should say what the value means, so readers stop misreading the call and the warnings can go.

Today IntegerList.removeRange(startIndex, endIndex) subtracts endIndex from size when it is positive. It shifts the tail down with System.arraycopy from startIndex + endIndex, zeroes the vacated slots, and bumps version. So the second argument is a number of elements, not an exclusive end. The class javadoc and a method comment both say so, which is a sign the name is wrong.

I could change the method to use real end-index semantics. But callers probably depend on the count behaviour, and that would quietly break them. Renaming the parameter to elementCount keeps the behaviour identical and lets me drop both warning comments. Callers pass arguments by position, so no call sites need to change. A test should pin down that removeRange(1, 2) removes items 1 and 2, that a count of zero or less leaves the list and version untouched, and that the freed tail is zeroed.